The view-binding classes for our activities, such as the SD card settings screen, keep each clickable view in a private field whose name is just a long number. Nothing in the name says which view it is, so anyone reading or debugging the bind and unbind code has to trace every assignment back to a findRequiredView call to learn which button is meant. I want these fields to have readable names that say which view they hold. The same should go for every binding class that uses this pattern, with no change in behaviour.

In the SD settings binding, the constructor finds four clickable views: iv_back, iv_record_switch, sd_release and sd_formatting. It casts each one into the matching target field, stores it in a private View field, and attaches a DebouncingOnClickListener. unbind() nulls the target fields, then clears each stored view's listener and nulls the field. Those four fields are view2131296658, view2131296709, view2131297033 and view2131297031, all declared on one line. It is unclear why they carry these names. The trouble is that nothing in them identifies the view, so unbind() reads as four opaque pairs of statements. The same number, view2131296658, turns up in several other binding classes for the back button, which only makes the lookup harder.

I'll name each field after the layout id it holds plus a View suffix: ivBackView, ivRecordSwitchView, sdReleaseView and sdFormattingView. The code itself suggests another option, which is to name them after the target fields (mBack, mSDswich, mRelease, mFormattingl). I'm not taking it. Those names carry a misspelling and an odd letter, and some bindings have no target field at all. GatewayExclusionActivity and BTZWaveDeviceActivity bind iv_back only for its click method, so the id is the one label that is always there. Naming by id also means every iv_back field gets the same name in every class, which is the consistency I want.

This is a pure rename. The fields are private to each binding class, so nothing outside should refer to them, though I'll confirm with a project-wide search before I finish. The order of statements stays as it is, and so do the debouncing listeners, the cast types and the error message strings passed to Utils. The one-line declaration in this file keeps its shape, only with the new names. I need to rename every use, meaning the assignment in the constructor plus both the setOnClickListener(null) call and the null assignment in unbind(), so that nothing keeps an old name.

The same convention has to go into the other binding classes that use numbered view fields. That covers WifiDeviceMoveActivity, GatewayMoveActivity, GatewayManagerActivity and GatewayExclusionActivity for the back button. It also covers BTZWaveDeviceActivity, where iv_setting becomes ivSettingView, and RoomAddActivity, where tv_add becomes tvAddView. There are probably more classes with the same pattern, so I'll search for remaining view-plus-digits fields and rename them the same way.

Since behaviour must not change, a test only needs to confirm the wiring still holds. After binding, a click on each of the four SD settings views should still reach onViewClicked on the activity. After unbind(), each of those views should have no click listener and the target fields should be null. The project compiling cleanly also shows that no old field name is left anywhere.